The tests for the legacy forecast map's "videos" menu entry only check the videos tab. Nothing confirms that switching to the animations tab lists the animations the service returns. If that tab broke, for example by showing nothing or still showing the videos, no test would catch it. I want coverage that proves the animations tab shows the served animations by title.

Today the legacy videos test starts VideoActivity against the service, waits for the list, and checks the videos tab. It compares the set of title and subtitle pairs, and it checks that each row shows its title and hides its video button. The other tab, behind buttonAnimation, is never exercised.

I'll add a second test in the same style, using AppStarter.withApp with standIn = false and legacy = true. It builds the activity and waits until the ListView adapter has rows, so the service answer is in before the tap. Then it clicks buttonAnimation and reads textViewTitle from each view the adapter produces.

The assertion is an exact list, "Lire une carte des vents", rather than a set or a "contains" check. That pins both the count and the content, so a tab that keeps the videos or adds extra rows would fail. I'm assuming the click swaps the adapter's data synchronously, so I don't wait again after it; that probably needs a check in the activity. I'll also extend the class comment to mention the animations tab.